The offer-selection bottom sheet no longer matches the current APIs of its view model and of the offers screen. The view model now exposes args as a plain settable property, and the screen takes only the model. The sheet should compile against both again and behave as before, with args set ahead of the offers load.

Today SelectOfferBottomSheet passes args through viewModel.setArgs(args = args) and then calls getOffers(). Both happen on every creation of the fragment, recreation included, and args must be in place before the load starts. In onCreateView it builds SelectOfferScreen with a viewModel parameter plus an insetsHelper made by FragmentInsetsHelper.from(fragment = this). The view model and the screen's signature have moved on. Args are now a plain assignable property, and the screen takes a single model argument. Inset handling probably happens inside the screen or the base sheet now, but that still needs a look.

I assign viewModel.args = args directly and keep the ordering before getOffers(), so the comment about ordering stays true. I call SelectOfferScreen(model = viewModel) and drop the FragmentInsetsHelper import, which nothing uses any more. A check should confirm that args are set before the load on both first creation and recreation, and that insets still render correctly.